The server dialog's network-interface row, and similar row and title helpers, are classes that implement a composable function type as a supertype. This form is fragile with the Compose compiler. The rows should render and select exactly as before, without relying on it.

Today DialogoServidorItem is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, k). That is probably so an instance can be handed straight to a lazy list as item content. The row reads s.interfaces[k] and highlights it when x equals interfaz.value. Implementing a composable function type as a class supertype is poorly supported by the Compose compiler, so I want a plain class instead. It will have an `@Composable operator fun invoke(LazyItemScope, Int)` that keeps the same body and call syntax. I am not turning it into a top-level composable function because that would mean reshaping the state parameters at every call site. PantallaFibraTitulo gets the same treatment. Its msj state also narrows to a non-null Tipo in the pair.

Since the instance is no longer a function value, every place that passed it as itemContent has to wrap it in a lambda that forwards `this` and the index. Those call sites still need a look. I am widening the class to internal, probably so those call sites or tests in other files can construct it. The selection equality and the out-of-range lookup behaviour stay as they are. A test should pin down that at most the rows equal to the stored interfaz get the highlighted background.